Tidy up ChoosePaymentAdapter without changing what it does. The list setup uses a redundant ternary, onCreateViewHolder stores the holder in a throwaway local before returning it, and the bind logic names its selection flag `ranResult`, which says nothing about what it holds. The goal is clearer code for the next person.

When payments are set, the adapter clears `isSelect` and adds one Boolean per payment, true only at index 0, written as `i == 0 ? true : false`. The ternary adds nothing over the comparison itself. onCreateViewHolder builds a ViewHolder on `R.layout.item_payments`, assigns it to a local and returns it, so the local is noise. In bind, the value unboxed from `isSelect.get(position)` is called `ranResult`, which hides that it decides between `ic_selected` and `ic_not_selecte`. I want to add the comparison directly, return the new holder directly, and rename the flag to `selected`.

Behaviour has to stay exactly the same. The first entry is still preselected. The null check on `isSelect` and the unboxing cast stay as they are, along with the comment about needing an entry for every bound position. I'm not touching the drawable name's spelling, since that resource is probably referenced elsewhere. A test only needs to confirm that the first item shows as selected and the others do not.